On the prepaid offer screen, when an inclusion is the data bank, the expiration date is hidden and the "saved" text is underlined as a link to the data bank dialog. But the link shows the wrong text, not the configured "save data" label. Users should see that label.

In the adapter's binding for an inclusion whose id matches the data bank id from ServerString, the code hides expirationDateLayout and adds the underline flag to savedTxt's paint flags. Between those two steps it calls ServerString.getString for the offers__dataBank__saveDataLink string and throws the result away. So savedTxt never gets the link label. It probably keeps whatever text an earlier bind or the layout gave it, and that text is what ends up underlined. The fix is to pass that lookup straight into savedTxt.setText. Nothing else needs to change.

Because the adapter recycles views, I still need to check that the non–data bank branch resets savedTxt's text and clears the underline flag. Otherwise a recycled row could carry over the data bank label. The local `data` string from saveDataDesc is probably meant for the dialog, and I leave it as is. A test should bind a data bank inclusion and assert that savedTxt shows the saveDataLink string with the underline flag set and the expiration layout gone. It should also check that binding a regular inclusion afterwards does not keep that label.